The DSN deletion ticket flow (Options → Support → DSN Deletion Tickets) has no test coverage. Nothing checks that choosing several DSNs, picking a reason and adding a description raises one ticket carrying those DSNs and the reason, or that the new ticket then shows in the tracking list. Nothing checks the refusals either: a missing reason, no DSNs selected, or a DSN that is already in an open ticket. The seeded data now includes an open deletion ticket, so the existing ticket-list and raise-ticket tests need their expected open counts and row positions brought in line.

The support tests already cover the general ticket list, raising a ticket with an attachment, and the FSN/DSN issue form. The stock-deletion path is not covered. That path opens from the Support screen's card, has a fab that leads to a DSN picker, and on Continue shows a dialog asking for a reason and a description. Job 38 is about that path, so it needs its own tests.

The seeded backend store probably now holds an open deletion ticket, TKT0903, covering TV55P7SN00000102. I need that ticket for the "already in a ticket" case. It also changes what the existing tests see. The general ticket list now reports "Open : \t1" where it reported 0. The escalated ticket moves from row 1 to row 2, so the tap in the escalation test has to follow it. After raising a ticket, the list shows "Open : \t2" rather than 1. The other expected strings in those tests stay the same.

For the new tests I add two small helpers. The first navigates Support → deletion tickets card and returns the top fragment, because both tests and the tracking check reuse that navigation. The second fills the reason dialog. That dialog is probably a plain Dialog built from a layout rather than an AlertDialog. So I reach it through ShadowDialog.getLatestDialog() instead of the ShadowAlertDialog path the file already imports. I then set the spinner selection and the description text by id, click its Continue, and settle. Using the shadow lets me exercise the real view wiring rather than calling into the fragment directly.

The happy-path test taps rows 0 and 2 in the picker. It then asserts that the stored ticket's dsn is "TV55P7SN00000101,SBTS8SN000000201", which is comma-joined in tap order, and that the reason is stored as the label "Damaged unit", not the spinner index. I look the ticket up by its unique description so the seeded tickets don't interfere. After pressing back and reopening the list, I check that the open count reads 2 (the seeded one plus the new one) and that the new ticket_id and "Delete DSN from Stock" appear. That proves the list is refetched rather than cached.

The refusal test covers the order in which the checks run. Spinner index 0 is the placeholder, so confirming with it should toast "Select Reason" even though no DSNs are picked. That means the reason is checked first. A real reason with no DSNs should toast "select DSNs". Then picking row 1, the DSN already held by TKT0903, should surface "DSN TV55P7SN00000102 is already in ticket TKT0903" in the window. No ticket with that description should be stored, so the backend refusal must not leave a partial record.

I'm relying on Harness.toast() returning the latest toast and on the dialog being re-shown on each Continue, so that getLatestDialog picks the fresh one each time. If the app reuses a single dialog instance, the helper still works. It is worth a look at how the picker builds the dialog if the second reasonDialog call misbehaves.